MenuSelector, the country picker with a row per letter of three-letter country codes, keeps a reference to the GameCanvas it was built with, but nothing in the class appears to use it. The stored field is dead weight and suggests a dependency that doesn't exist, so it should go.

Right now the MenuSelector constructor takes a GameCanvas and assigns it to a final field named canvas. The rest of the class works from its own state: the items table of country codes, the row and col cursor, and draw(Graphics g), which takes its Graphics as a parameter. I still need to check draw and the other methods in full to confirm that canvas is never read. I also need to check that no other class in the package reaches into selector.canvas, since the field has package access.

Removing the constructor parameter as well would be tidier. But every call site would then have to change, and I want this to stay limited to one file. So I'll keep the constructor signature and leave its body empty, and callers compile as they do now. A test only has to confirm that the selector still builds and draws, and that row and col navigation is unaffected.